The folder-list screen of the image gallery is hard to read. Its variable and field names say nothing about what they hold: `i` counts matches while `i2` is the loop index, the media cursor is called `query`, the `VaultDatabase` field is named `galleryHelper` even though it is the vault database, and the cleaned-up storage path is kept in `stringPref`. Rename these so each name says what it holds. Behaviour must stay exactly the same: same folder counts, same folder list, same menu-icon visibility. This makes the class easier to review and change safely later.

The class scans MediaStore for images and groups them into folders. `countImagesInFolder` walks `imagePaths` and counts the entries whose parent path (everything before the last slash) equals the given folder, then returns the count as a string for `setText`. Right now the counter is `i` and the loop index is `i2`. That is backwards from the usual convention, and it invites a slip where someone increments or returns the wrong one. The duplicate check that fills `folderPaths` has the same odd `i2` index, and the background task holds its cursor in a variable called `query`.

None of this is a functional bug. The names just make the code read worse than it is. In the adapter, `stringPref` holds the external storage root after the vault's app-specific suffix is stripped. The folder menu icon is shown only when that root is non-empty and the folder path starts with it, and the name hides that meaning. The `VaultDatabase` field is called `galleryHelper`, which suggests a helper class rather than the database it actually holds.

I'm limiting this to renaming: `count` and `i` in the counting method, `j` for the inner folder-scan loop, `cursor` for the MediaStore result, `storageRoot` for the stripped path, and `database` for the field. I could also tighten the logic, for example by computing the parent path once, or replacing the duplicate scan with a contains check or a set, or breaking out early once `alreadyAdded` is true. I'm leaving all of that alone. Any of those changes would mix behavioural risk into a pure readability pass. The comment above the MediaStore query says `buildFolderList` depends on rows coming newest first to pick each folder's cover, so even the iteration order is something I don't want to touch here.

The field rename is the only one that reaches beyond a single method. `galleryHelper` is assigned in `onCreate`, and any other reference to it inside this class has to move to `database` as well. The field has package-private visibility, so I still need to search the project for other classes in the same package that read `galleryHelper` from this activity. If any do, they must be updated too, or the build breaks. The local renames are scoped to their own methods. I do need to make sure the new names don't shadow anything: `cursor` is fine inside `doInBackground`, and `j` must not collide with an outer `i` in `buildFolderList`.

Edge cases stay the same because the expressions don't change. Paths without a slash still make `lastIndexOf` return -1, and `substring` would still throw, exactly as before. A null cursor is still skipped and is still closed when non-null. An empty stored storage path still hides the icon. And `replace` still leaves a path without the suffix unchanged.

A test should confirm the screen behaves identically. `countImagesInFolder` should return the same strings for a fixed list of paths, including folders with zero matches and nested folders that share a prefix. The folder list should be built in the same order with no duplicates. The menu icon's visibility should match for folders inside and outside the storage root, and when no root is stored. Beyond that, a clean compile across the project is the main check, since that is what catches a missed reference to the old field name.